On the new-share lottery query page, the tip that tells the user how much cash to keep available for today's winning lots shows the total as a raw float. It can show uneven precision, for example "15000.5元" instead of a proper money amount. The total should always appear with two decimals, like "15000.50元". Also, when list rows are recycled, a row with no state can still show the result label, lottery text and notice left over from a winning row. Such rows should show only name, code and price.

Today the response handler sums `totalLotteries` as a float. For each row whose field 1060 parses above zero, it adds `StringUtils.toFloat` of field 6134. The sum is then concatenated straight into the tip text. Float concatenation prints whatever Java's float-to-string gives, so 15000.5 appears as "15000.5元". Larger sums can also lose precision, since float has only about seven significant digits. I'll keep the total as a double, add a `StringUtils.toDouble` that returns 0 on null or bad input just as `toFloat` probably does, and format it with `String.format("%.2f", ...)`. Keeping the float and only formatting it would fix the look but not the precision. The 1060 check can stay on `toFloat`, because it is only compared against zero.

The second problem is in the adapter's `getView`. After it sets name, code and price, it returns early when `stock.getState()` is empty. It never touches `subscribeResultLabel`, `lotteryLabel` or `lotteryResultView`. A convertView that last showed a winning row therefore keeps its "中签" label and its visible red notice. I'll clear both labels and hide `lotteryResultView` before the early return. The state branches below then set them again as needed. This also covers states outside 0..2, which probably fall through without setting anything, so the comment should say that. Resetting in each branch would be more scattered than one reset at the top.

In the test, the expected tip changes to "21250.50元". I'll add a check that rendering position 0 (the first name, 乙能源) with the winning row's view as convertView leaves `tv_xgzq_content` GONE. The existing checks on the winning row's label, notice text and color should still pass, since those branches are unchanged.